The native bridge in our Android activity is hard to read. Locals carry names like permissionStateCheck1, type1, bundle2 and bundle3 that say nothing about what they hold. AdID and mClipData break Java naming conventions. A private no-argument method called onConfigurationChanged starts the rotation polling, which is easy to mistake for the Android lifecycle callback. Some counters are boxed Integers for no reason. Please tidy the naming and types so the code reads honestly. Behaviour must stay exactly the same: clipboard copy, permission checks, role-data upload, ad calls, the message handler and rotation polling.

The activity's bridge methods work, but the names get in the way of anyone reading them. requestPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE into permissionStateCheck1 and permissionStateCheck2. It calls initSDK only when both are PERMISSION_GRANTED. setRoleData parses "eventType" into type1 and maps it onto a type that starts at 102: 1 gives 100, 2 gives 102, 3 gives 101, 4 gives 103. The handler's switch reads message content into bundle2 or bundle3 depending on the case, with no pattern to it. None of this is wrong, but the numbered names hide meaning. I'll give each local a name for what it holds: phoneStatePermission, storagePermission, eventType, adId, clipData, and plain bundle in the handler.

The one name I most want to fix is the private no-argument onConfigurationChanged. Activity already has onConfigurationChanged(Configuration), so this method reads like a lifecycle override. In fact it only overloads that name. All it does is set up a Timer that checks the rotation every 100 ms and tells native code when the value changes. I'll rename it to describe that, startRotationPoller, and update the one call at the end of the setup code. The method is private, so nothing outside the class can call it. I'll still search the class for any other call before renaming.

Integer versus int comes next. type1, type and diamond are all filled from Integer.parseInt or from literals, so they can never be null. Boxing them does nothing, and the == checks against 1 through 4 only work because of unboxing. Plain int is clearer. I still need to check the SDK call that receives type and diamond. If it takes Integer, passing an int autoboxes and nothing changes. If it takes int, the code gets simpler. Either way, what gets uploaded stays the same.

One edge case matters for the handler. Java does not let a nested block declare a local with the same name as a local already in scope. Each case that uses bundle here has its own braces, so those declarations do not clash with each other. But the cases above these in the switch still need a look. If any of them declares a variable called bundle at switch scope, with no braces, renaming these would fail to compile. I'll check that before the rename and add braces there if needed. The same goes for the watchAD method: no other local should already be named adId.

I am keeping the comments about the error path accurate. A missing eventType key makes optString return an empty string. parseInt then throws NumberFormatException, and the handler catches it and prints the stack trace before anything is uploaded. A missing diamond key still throws from getString. Renaming does not touch any of that. The JSON keys stay exactly as they are, "AdID" included, because they come from the script side. Only the Java local changes case.

As for checks, the eventType mapping should return 100, 102, 101 and 103 for 1 through 4, and 102 for anything else. A missing eventType should still fail before upload. Granting both permissions should still reach initSDK straight away. Copying to the clipboard should still put the text in place. The rotation poller should still start once the handler is set up. The build compiling cleanly is the main check that the bundle scoping is sound.